The modele status screen saves a user, the current ets and a modele inside one database transaction, but the bracket calls cryptic one-letter methods on the database. That hides which call starts, commits or ends the transaction. The save should read clearly and match the other DAO call sites, with unchanged behaviour.

Right now the code casts etsDao to EtsDaoImpl and calls c() on its database. It then inserts the user through UserDaoImpl, then etsActuel and modele1, calls l() inside the try, and calls g() in finally. If it completes, it returns 25. The letters carry no meaning, so a reader cannot tell that l() marks success or that g() ends the transaction. I am mapping them to beginTransaction, setTransactionSuccessful and endTransaction, the names the other insert and update sites are moving to. This call site never called b(), so I am not adding assertNotSuspendingTransaction here. I am only renaming, not reshaping the bracket.

Behaviour must stay exactly the same. endTransaction still sits in finally. If any of the three inserts throws, setTransactionSuccessful is skipped, nothing commits, and the exception still leaves doInBackground with no result code. The comment about sharing the ets DAO's database still applies. A test should check two cases: a successful save commits all three rows and returns 25, and a failing insert leaves none of the three rows. Any remaining c/l/g callers elsewhere still need a look so they stay in line.